The task-record converter for the scheduled task view state still refers to the old generic converters for optional failures, the execution filter editor and execution details. It also still calls the old write and size method names on the payload and unknown-write converters. Those converters have been reshaped into scheduled-specific and error-kind variants, so this converter no longer lines up with them and the bindings do not build. Bring the converter back in line with the current helpers. The byte layout it reads and writes must stay exactly the same, so existing data still decodes.

Right now the converter builds a ScheduledTaskViewState in read by pulling nineteen fields out of the buffer in a fixed order. writeTo puts them back in that order, and allocationSize adds up their sizes, starting from 14 bytes for the version, the page and the two leading flags. The optional templatesFailure and failure fields both go through FfiConverterOptionalFailure. The execution filter editor goes through FfiConverterOptionalExecutionFilterEditor, and the nullable executionDetail goes through ExecutionDetailConverter. On the write side, resources is written with writeOptional, and the unknown writes use writeItems and sizeOfItems.

The other converters have probably been reworked. The failure optional now holds an error kind, the filter editor and detail converters are now named for the scheduled variants, the payload converter now uses the plain write name, and the sequence converter now uses the plain write and allocationSize names. This file has to follow those names or it will not compile. Nothing about the data changes, so this is a renaming job and not a format change.

I'll swap each reference in place. FfiConverterOptionalFailure becomes FfiConverterOptionalErrorKind in all six places, which are the read, write and size spots for both templatesFailure and failure. FfiConverterOptionalExecutionFilterEditor becomes FfiConverterOptionalScheduledExecutionFilterEditor, and ExecutionDetailConverter becomes NullableScheduledExecutionDetailConverter. On the write path, FfiConverterOptionalPayload's writeOptional becomes write, and the sequence's writeItems and sizeOfItems become write and allocationSize. I could add thin aliases under the old names on those converters instead, but that would keep two sets of names alive. It would also hide which element type each field really holds. Calling the current names directly is clearer.

The order of reads, writes and size terms is the one thing I must not touch. The comment in read says it plainly: nothing in the bytes marks field boundaries, so read, writeTo and allocationSize have to agree field by field. So I leave the sequence alone and change only the converter identities and method names. That includes the templatesLoading byte between templates and templatesFailure, and the extra 1L that allocationSize counts for it. The comment in read names the failure converter and says it is used twice, so I'll update it to name FfiConverterOptionalErrorKind. Some calls already match the new API and stay as they are: FfiConverterOptionalPayload's read and computeSize, and the sequence's read. I still need to check that the error-kind converter's writeValue and sizeOf exist with those exact names. The same goes for allocationSize on the scheduled filter editor and writeNullable and allocationSizeNullable on the nullable detail converter, since I am assuming those signatures.

One edge case needs thought: an optional error-kind field that is absent versus present. Its encoding probably still starts with the usual presence byte, but if the error-kind converter encodes its inner value with a different width than the old failure converter, the layout shifts. I should check that its sizeOf agrees with what its writeValue emits. A null executionDetail has the same concern with the nullable detail converter.

A test should round-trip a fully populated ScheduledTaskViewState and one where every optional and nullable field is empty, then compare field by field. It should also check that allocationSize equals the number of bytes writeTo actually produces. I want one case where templatesFailure is set and failure is not, and one the other way round. Since the two fields share a converter type, that is the only way to catch them being mixed up, or a stray byte from templatesLoading shifting one into the other.